The fade-out listener in SVSToast uses unclear parameter names such as p0 in its Animator.AnimatorListener callbacks. These should match the parameter names that the interface declares, so the code reads clearly and avoids compiler or IDE warnings about renamed overridden parameters. Behaviour must not change.

In the dismiss path, toastAnimator runs in reverse over half of displayAnimateDuration. An anonymous Animator.AnimatorListener is attached to it, and only onAnimationEnd does anything: it calls removeContentView once the fade-out finishes. All four overrides name their parameter p0. That name is unclear, and it differs from the name the interface declares, which is probably animation. Kotlin warns when an override renames a parameter, because named-argument calls could then bind differently.

I only rename the parameter to animation in all four callbacks. No body uses the parameter, so behaviour is unchanged. I could swap the anonymous object for a narrower helper such as AnimatorListenerAdapter or doOnEnd. That would change the structure and possibly the dependencies, and the goal here is only clarity and removing the warning. No test is needed beyond confirming that the toast is still removed after the reverse animation ends. It's worth checking whether other listeners in the project still use p0.